Several test classes (TutorialTest, JobsTest, TimerTest) each carry their own private copy of the same two helpers: one starts the game and runs the intro up to the main menu, the other presses a sequence of keys. The helper code should live in one shared place so that tests stay consistent and new test classes don't copy it again.

Every test class today keeps a `host` field and two private helpers. `toMenu()` calls `Host.start()`, runs 45 frames and stores the result in `host`. `keys(String...)` calls `host.key` for each token. The copies are identical, so any change to the intro length or to how key sequences are sent has to be made in each file. `Host` already owns `start`, `restart`, `key` and `frames`, so these helpers belong there. I'll add a static `Host.toMenu()` that builds on `start()`, and an instance `keys(...)` that loops over the existing `key`.

I'm making `toMenu` static and returning the host rather than storing it. Tests then write `host = Host.toMenu()`, which keeps the `host` field used by `restart()` and the `@After` cleanup in JobsTest. After a restart, the JobsTest flow still calls `host.frames(45)` itself, and that stays as it is. Behaviour should not change at all. The existing assertions on game state and menu selection are what confirm the refactor is correct.